The swipe-list fragment binding no longer compiles against the data-binding runtime this project builds with. It still uses long framework names such as IncludedLayouts, mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and setLifecycleOwner with androidx LifecycleOwner. It also overrides setVariable and onFieldChange, and the base class may not declare those. The same mismatch affects the sibling list and form bindings. The class should build cleanly and behave exactly as it does now: the app bar is included in slot 3, views map to slots 4 to 6, and the rebind and lifecycle calls are passed on to the nested app bar binding.

This binding maps seven slots: layout_appbar is included at index 3, and swipeRefreshLayout, recycler and fab_add map to 4, 5 and 6. The constructor tags the root and then invalidates everything. That sets mDirtyFlags to 2L, invalidates the app bar and requests a rebind. Executing the bindings clears the flags. The pending check looks at the local flags first, and the lifecycle owner is passed on to the app bar binding.

The file is already inconsistent with itself. It calls appBarBinding.g() on the nested binding, and it uses x.k.d as the binding component and x.k.g.a.dataBinding as the tag key. Yet its own overrides and static setup use the long names: ViewDataBinding.IncludedLayouts with setIncludes, mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and setLifecycleOwner taking androidx.lifecycle.LifecycleOwner. The runtime this project compiles against exposes the short forms instead. Those are d with a, j, g, b, e, l, and m taking x.p.l. The @Override annotations on the long names therefore have nothing to override.

I could put bridging methods with the long names into AbstractSwipeListBinding. That would add a second vocabulary that only some callers use, and the other generated bindings would still need the same work. The sibling classes are being brought onto the runtime's names directly, so I do the same here and keep every class consistent. I also drop the setVariable and onFieldChange overrides. They only return false, and the base probably either declares those hooks under different names or provides defaults. Because the class has to stay concrete, I still need to check that the runtime does not require an abstract counterpart under some other name.

The behaviour must not drift. The constructor still has to call g() last, after super and after every field is assigned, because g() reaches into appBarBinding. The dirty value of 2L must stay, since it lines up with the 1 passed to super. The include table keeps size 7, with the app bar at index 3 and the layout_appbar resource. m has to call super.m before passing the owner on, and its parameter type has to match exactly, or it becomes an overload instead of an override. The static helper is called as ViewDataBinding.j so the call resolves to the runtime's mapping routine.

The sibling bindings need the same treatment. That includes the list screen, the shimmer list and the button form, and probably others that are not open yet. Any direct caller that still uses a long name, such as executePendingBindings on a nested form binding, has to be moved as well. A test should inflate the fragment layout and confirm that the recycler, swipe refresh and fab fields are non-null, that the shimmer tag is null and that the root tag is this binding. It should check that e() reports pending work right after construction and stops once b() has run and the app bar is clean. It should also confirm that m() passes the owner through to the app bar binding.